Dragging nodes out of the ECO tree mishandles affected objects, affected products and attachments. With several such nodes in one drag, only the last node's original UUID and Ref are restored afterwards, so the other nodes keep the wrong identifiers. If the transferables are built without the earlier swap having run, the restore fails outright with an exception. Each node should come out of a drag with its own UUID and Ref intact, and the restore should never crash.

Right now getXNodes handles these special node types (ENOVIA_CMAFFECTED_OBJECT, the affected subtypes, ENOVIA_CMAFF_PROD, ENOVIA_AFLAttachement) by copying the node into the single saveNode field and then overwriting node.UUID with node.Ref. Later, createTransferables copies UUID and Ref back from that same saveNode. Because there is only one saved copy, each such node overwrites the previous one, and the restore pushes the last node's values into every matching node. If no swap happened first, saveNode is null and the restore dereferences it and throws.

The fix I want is a per-node record. I'll add a map from the live Node to its saved copy and fill it where the copy is made. I'm using an IdentityHashMap rather than a plain HashMap because I want to key on the exact object being mutated, and I don't know whether Node overrides equals or hashCode. Even if it did, UUID changes right after the put, so value-based keys could break. In createTransferables I'll look up the copy with remove, so entries don't pile up across drags, and only restore when a copy exists. That null check replaces the crash: a node with no saved copy is left alone. I'll keep saveNode assigned for now, since other code in the class may still read it and I need to check that before removing it.

Edge cases: a node that is swapped but never reaches createTransferables stays in the map until a later drag restores it. A node that is swapped twice before a restore would record its already-swapped values, which I'll check. A test should drag two or more affected or attachment nodes with distinct UUIDs and Refs and confirm each gets its own back. It should also call createTransferables on such a node with no prior swap and confirm no exception is thrown.